The live page title widget crashes when the introduce-detail observer receives a response whose data is null, because it reads the creator field straight away. A response without data should behave like a missing response and just show the no-data toast, without crashing the live page.

In bindEvents, LivePageTitleWidget observes introduceDetail on LiveIntroduceViewModel. The current check only asks whether liveIntroduceDetailBean is non-null. After that it logs getData().createdBy and posts the status under live_player_status_action. If the server returns a wrapper with no data payload, getData() is null, the log call throws a NullPointerException, and the observer dies on the main thread. The status-posting code further down probably reads getData() too, so it would fail the same way.

I'll make the guard require both the bean and getData() to be non-null, so an empty payload takes the existing else path and shows the no-data toast. I could instead guard only the log line. That would still post a status built from missing data, so widening the condition is cleaner. The comment needs updating to match. A test should feed a bean with null data and check that the toast appears and no event is posted. A populated bean should still log and post as before.